The lesson pager adapter extends and calls library members under unclear names (i0_2, b0) that don't match the public AndroidX fragment API. A new course screen needs to use the adapter with a ViewPager, so it has to work against the real FragmentPagerAdapter API.

Today LessonPagerAdapter imports and extends androidx.fragment.app.i0_2. It builds each page fragment with a Bundle holding values such as "object2" from ObjectArray2[position], then hands that Bundle over through fragment.b0(args). Those names are not part of the published AndroidX fragment library, so the class probably only lines up with one specific build of it. The new Course activity constructs the adapter with getSupportFragmentManager() and a context, then sets it on a ViewPager, so the adapter has to be a genuine FragmentPagerAdapter. I'll switch the import and superclass to FragmentPagerAdapter and call setArguments(args), which is the public method that hands arguments to a fragment.

I'm not renaming anything else. The constructor signature and the other overrides still need a look, to confirm they match FragmentPagerAdapter: getItem and getCount, and probably a super(fm) call. The page fragment's side also needs a check, so that it reads "object2" and the other keys through getArguments. A test should open Course, swipe to a page and check that the fragment's arguments carry that row's heading and subject.